In a list built from several sections, tapping a row in a section that has no click handler can fire the handler of a later section. When that happens, the position that handler receives is not a real place in its own section. A tap should only ever reach the handler of the section that holds the tapped row, and it should receive the row's position inside that section. Taps on rows of a section with no handler should do nothing.

In ListViewController, getSectionInfo walks the sections and subtracts each section's count from pos until it finds the one holding the row. It only returns a section when the count is greater than pos and the section also has a handler. A section without a handler is therefore skipped even when it holds the row. Its count is still subtracted, so pos goes negative. A negative pos is always below the next section's count, so the next section that has a handler gets picked. The result is that a tap on a plain section is routed to a later section's handler with a negative local position. The current comment even describes this fall-through.

The fix is to return the section that holds the row whatever its handler is, so the check is just count > pos. I could instead bail out when pos goes negative, but that keeps two rules for the same lookup. Returning the real owner is simpler, and then a missing handler means "do nothing". The click path that calls getSectionInfo has probably been relying on handler never being null. It still needs a look to make sure it checks for null before dispatching, and the comment needs rewriting to match.

The test builds a ListView with a controller and two sections. The first has two text rows and no handler. The second has one row and a PresenterListClickListener that records the pos it receives. Clicking row 0, which is in the plain section, must record nothing. Clicking row 2, the first row of the handled section, must record 0. That pins down both routing and local positions, so the recorded taps should equal just [0].